The navigation graph wires several screens to handler classes whose names only say what shape of lambda they are ("pair", "multi-arg", "back stack entry"), not what they do. The analysis route's composable has the same problem. This makes it hard to tell which callback saves a result, which writes saved state and which handles an action. The open-link action also has to come from the package where it now lives. I want these references to name what each piece does, and the analysis section call to pass arguments with the types it expects, without changing how any screen behaves or recomposes.

Right now `NavGraphContent` builds its callbacks inside remembered slots. It creates `PairNavigationLambda(navigator, 0)` and caches it as a `Function2`. It creates `MultiArgNavigationLambda(navigator, 0)` and `MultiArgNavigationLambda(navigator, 1)` and caches them as `G9.f_2`. Inside an entry block it creates `BackStackEntryLambda(7, entry, navigator)`, cached as a `Function1`. Two route variants render through `AppUtils.BackStackEntryScreen`, passing the nav controller, the entry, the padding values and the composer, with `changed & 0x70`. None of these names says what the code does. A reader has to open each class to learn that one writes into a saved state handle, another hands a saved result back, and the third dispatches an action for an entry.

I am treating this as a naming and wiring fix. I am not touching behaviour. `PairNavigationLambda` becomes `SavedStateSetter`, `MultiArgNavigationLambda` becomes `SaveResultHandler`, and `BackStackEntryLambda` becomes `ActionHandler` under `app.ui`. `OpenLinkAction` is imported from `app.alldata.jobs`, next to `ClearMerchantEventsEffect`. I could leave the old classes in place and wrap them in adapters with better names. That would double the indirection inside remembered lambdas for no gain. The constructor shapes stay the same, so swapping the type at each construction site is enough. Each keeps its navigator argument, its variant integer (0, 1 and 7) and its cast to `Function2`, `G9.f_2` or `Function1`.

The analysis route needs more care. The screen function is renamed to `AppUtils.AnalysisSection`, and it takes concrete types rather than loosely typed arguments. So the entry is cast to `m2.h_2` and the composer to `V.m_2`, alongside the existing `(m2.y_2)` and `(PaddingValues)` casts. If those casts are missing the call probably won't compile at all. If a cast is wrong it will fail at runtime only on that route, so I'll check the signature before settling on them. Both variants make the same call. The second hides its visibility state first and then renders, and both keep the `changed & 0x70` mask, the first with its explanatory comment and the second with a comment pointing back to it. Changing that mask would alter which changed bits reach the section.

Recomposition must not shift. The remember keys (-856647801, -856603109 and the others) and the `changed`/`L()`/`g0()` pattern stay as they are. Only the class that gets constructed differs, so cached values are still rebuilt only when the navigator or entry changes or the slot is empty.

Other places must agree with this. The composable lambda that builds both action handlers currently casts its argument to `AppNavigator`. It needs to cast to `m2.y_2` so it matches the navigator type these handlers take. The analysis category click also gets a handler of its own. It takes the navigator, opens "analysis/category/transaction/{category_id}" with the category id filled in, and then writes the period, the period start and the amount type into the new entry's saved state. The keys it writes are "analysis_period", "analysis_milli" and "amount_type". I still need to check that every other reference to the old class names is gone. That includes any other route variants that call the old screen function.

Testing should pin down the following:
- Each renamed handler, invoked through the graph, does exactly what its predecessor did for variants 0, 1 and 7.
- The analysis route still renders through the section with the same padding and masked flags.
- A category click from analysis lands on the transaction route for that id.
- That entry's saved state holds the three values under those exact keys.
- If there is no current entry after navigating, nothing is written and nothing crashes.